On the NVR add-result screen, "select all" currently checks every discovered device, whatever its error code. Then Next passes all of them on as selected devices. Select-all should mark only the devices whose error is -71554, so only those go forward.

Right now, when selectStatus becomes SELECTED_ALL, the observer enables the content layout, the checkbox and the secondary text, checks selectCheckBox, and sets camera.selectedStatus to true for every entry in discoverItems. According to the existing comment, that per-camera flag decides what lands in selectedDevices when the user presses Next. So items with any error code end up selected. Only the -71554 items are meant to be picked this way.

The smallest fix is in the same forEach: assign selectedStatus from whether item.error equals -71554, instead of always true. Other items then get false explicitly rather than keeping a stale value. I'll update the comment to match. The checkbox still shows checked even if no item has -71554. Whether single-item toggling or the code that derives selectStatus treats non-matching items consistently still needs a look. A test should seed mixed error codes, trigger SELECTED_ALL, and assert that only the -71554 items have selectedStatus true.